The facade's ad loading and availability calls no longer match the ad loader's current method names, so the facade does not line up with the loader. The facade should keep its public behaviour, loading ads and reporting availability per sdpKey, against the loader's present interface.

Inside TnkApiFacade, the load path posts a runnable that gets the ad loader from AdManager.getInstance(activityField).getAdLoader(activityField) and calls loadAd with the activity, sdpKey, view, buttons and listener. isAdAvailable(context, sdpKey) asks the same loader for isAdAvailable(sdpKey). The loader is being reshaped so that preparing an ad and checking whether one is ready are named prepareAd and isLoaded. That makes the two facade calls stale. I keep the facade's own public names, so outside callers of TnkApiFacade.isAdAvailable don't have to change. Only the delegation targets change, and the arguments are passed through in the same order.

I still need to check that prepareAd accepts the same five arguments, and that isLoaded means the same thing the old availability check did: true only once an ad for that key can actually be shown. Other callers of the old loader methods probably need the same update. A test should confirm that a facade load followed by a completed prepare makes isAdAvailable return true for that sdpKey, and false for a key that was never loaded.